In the alarm part list, an enabled part of type 9 can show a selected icon next to the inactive status text, so the row contradicts itself. The status text should agree with the icon for type 9 parts, as it already does for other enabled-driven types.

In the bind method of `AlarmPartAdapter`, the icon and the status text each decide "active" from a list of part types. The existing comment says the status list differs from the icon's: type 9 is missing from the status branch. For types 5, 7, 11, 13 and some others, the status reads `part.isEnable()`. Type 9 falls through to the fallback, which, going by that comment, uses `getState()`. So an enabled type 9 part whose state is false gets a selected icon but inactive text.

The smallest fix that matches the icon is to add type 9 to the status branch that reads `isEnable()`. I will fold it into the type 11 condition rather than restructure the chain. The comment needs rewriting so it no longer describes the mismatch. A fuller fix would share one helper between the icon and the status. I leave that alone for now, because the icon's full list still needs a check to confirm it matches.

A test should bind an enabled type 9 part with `getState()` false and check that the status shows active. It should also check that a disabled type 9 part shows inactive. Other types should bind as before.